Deleting collected bangbang items from the collection screen can crash. The delete action guards on the wrong thing: it checks another adapter's selection state, not this fragment's own data. It also walks one list while reading a second one that may be shorter or missing. The fragment also keeps its data in a way that several fragment instances share. Delete should simply do nothing, or skip the extra entries, rather than crash.

Right now `doDelete` returns early only when `MyCollectMarathonSpeechAdapter.delPositions` is null or the activity is gone. That is the speech adapter's state, not anything this fragment owns. Past that check, it loops over `MyCollectBangbangInfoAdapter.list.size()` but reads `bean.myprivate.get(i).selected`. If `bean` or `bean.myprivate` is null, that throws a null pointer. If `myprivate` is shorter than the adapter's list, it runs off the end. The same loop pattern shows up again inside the later callback. That callback already null-checks `bean`, but it still bounds the loop only by the adapter list. On top of that, `bean` is a static field, so every fragment instance shares it, and a stale value can outlive the fragment that set it.

My plan is to make `bean` a per-instance field and change the early return so it checks `bean`, `bean.myprivate`, `MyCollectBangbangInfoAdapter.list` and the activity. Both loops will stop at whichever list is shorter. I'm not trying to resync the two lists here. The adapter's `list` is itself static and probably set elsewhere, so that still needs a look. A test should pin down that calling delete with no data loaded, or with lists of different lengths, does not throw, and that selected items within the common range still get their `mid` appended.